Events built by EventFactory carry their context objects in the wrong positional slots of the EventDto constructor. As a result, device, network, session and page data are either missing or filed under the wrong fields in the outgoing event. Each context needs to land in its correct field so downstream consumers read accurate data.

At present, the factory method that builds an EventDto from an event passes a long positional argument list. After the EventInfo, it supplies playerContext, then null, two empty maps, mediaContext, deviceContext, an empty map, sessionContext, another empty map, pageContext, networkContext and a final empty map. These positions do not line up with the constructor's parameters. The device context is probably sitting where another context belongs, and the null probably sits in the device slot. Because every argument is a loosely typed HashMap or context object, the compiler accepts the mismatch without complaint.

I want to keep the same arity and the same leading arguments. The new order is: playerContext, deviceContext, an empty map, networkContext, mediaContext, an empty map, pageContext, sessionContext, and then four empty maps. The null disappears, so the field it occupied now receives an empty map or a real context. I should confirm this order against the EventDto constructor's parameter list.

A test should build an event whose contexts are all distinct and non-empty. It should then assert that each EventDto getter returns the matching source context and that no unused field is null.